The audio playlist activity no longer builds against the current shared audio, cache, theme, ad and playlist helpers. It still calls methods and fields under names those classes no longer provide. The sibling audio activities are being brought in line with the same names, and this one must follow so the app compiles again. Behaviour should not change: playback hand-off to the service, cache-state reconciliation, sharing text, track-info and confirm dialogs, the refresh action, theming colours and banner ads should all work as before.

This activity talks to many collaborators: AudioService, AudioCacheService, Playlist, AudioItem, CachePrefs, ThemeUtils, DefaultTextProvider, PodcastPreferences, AdHelper and the support-library dialog and menu helpers. Many of these calls use names the helpers no longer expose. Examples are setAutoPlay on the service, isTracked, getCacheItem and setCached on the cache service, and hasExpandableTracks on Playlist. The refresh action and the dialogs also go through android.support.v4.view.g and android.support.v7.app.c.a, whose single-letter names make the code hard to read. The sibling activities I can see are moving to setAutoResume, startPosition, isSamePlaylist, isExpandable, getDefaultTextId, resolveColor, getThemedContext and getPrimaryTextColor. So the cause is drift between this file and its shared API, not a logic fault.

I want to rename call sites rather than add compatibility shims in the helpers, because the sibling activities already use the new names directly. Old aliases would keep two vocabularies alive. I will map each call one to one. setAutoPlay becomes setAutoResume. playlist.state becomes playbackState, for both the saved "playerState" string and the value copied from audioService.getState(). initComparator becomes prepareComparison, and matches becomes isSame. AudioItem.isSame becomes sameTrack. isCacheable becomes isDownloadable, and isShareable becomes hasShareableUrl. getItemUri becomes getUri, and setProgress2 becomes setValue for clearing the bookmark. The enum type PodcastMode becomes PlayerType, read through getPlayerType. showBannerAd becomes loadContentAd in both onCreate and onDelayedAdLoad. For the support library I will use MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with named setters.

A few mappings need care. In the dialog builders the unnamed calls become setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The confirm dialog keeps the same listener wiring it has now, and the track-info dialog keeps setCancelable(true) and resets showingTrackInfo from both its OK button and its cancel listener. The description builder now reads item.year where it used to read shoutcastInfo. That field name is unclear for this purpose, so I will check in AudioItem that it really carries the shoutcast text. In the metadata text, online becomes status, and the check is still against non-zero.

The cache reconciliation in the async task is the most delicate part. The cache item's flag is now saved rather than cached. The file lookup changes too: cachedFileExists now receives the url instead of cacheItem.fileName, and it resolves through getPath. This only works if getPath maps a URL to its cached file path, so I need to confirm that before relying on it. The rules themselves stay the same. A saved record is unmarked, through setDownloaded(url, false), unless auto-cache is on and the file exists. A DOWNLOADED record is promoted when both hold and is otherwise reset to NONE. Queued items download only with auto-download on, a downloadable item and no live stream. CachePrefs.isAutoCacheEnabled becomes isCacheEnabled, and I should check that it still means the same setting.

I am also dropping private from hideRefreshAction and showTrackInfo. They are probably reached from nested handler or task classes that the other updated files touch, and package-private access avoids synthetic accessors. Nothing else about their behaviour changes. Any other code that calls the old names on these helpers will need the same sweep, and the files not yet updated still need a look.

A test should first pin down that the activity compiles and runs against the current helpers. Beyond that, it should cover cache reconciliation for a saved item with a missing file and for a DOWNLOADED item with auto-cache on and off. It should check that share text appends the URI only when hasShareableUrl holds, and falls back to the listening_to text when there is no description. It should check that the confirm dialog shows OK and Cancel buttons. Finally, it should check that the saved playerState round-trips through playbackState.name().